The log request value class `wa` is typed against opaque, unclearly named classes. Its client info accessor returns `ua`, its event list holds `va` elements, and its QoS accessor returns `za`. Its builder factory also hands back an unclear `qa.b` implementation. Anyone reading or building these requests can't tell what each field holds. The class should use the real datatransport CCT internal types, `ClientInfo`, `LogEvent` and `QosTier`, and the generated AutoValue builder. That makes the request model readable and lets it fit the rest of the CCT code.

Today `wa` is an AutoValue class. Its getters `b()`, `c()` and `f()` return `ua`, `List<va>` and `za`, and the nested builder `a` has setters that take the same types. The static `a()` returns `new qa.b()`, which from its use is a builder implementation with an unclear name. These fields hold client info, log events and a QoS tier, as the `"logEvent"` field name on `c()` suggests. So I retype the getters and setters as `ClientInfo`, `List<LogEvent>` and `QosTier` from `com.google.android.datatransport.cct.internal`. I also make `a()` return `new AutoValue_wa.Builder()`, the class the `@AutoValue` processor generates. That is better than keeping a hand-written `qa.b` in sync with the abstract methods.

The `@Encodable.Field(name = "logEvent")` annotation, the `@Nullable` marks and the primitive `g`/`h` fields stay as they are. Per the comment on `g` and `h`, the build still fails unless both are set. Callers that pass `ua`/`va`/`za` instances need a look, and `qa` probably has to go or be reconciled so it doesn't clash. Alongside this, `EventBatch` moves from `Iterable<LogEvent>` to `Iterable<EventInternal>`. That keeps the runtime-level event type apart from the CCT `LogEvent` that now appears here. A test should build a `wa` through `a()` with each field set. It should check that the getters return the same objects and that building without `g` or `h` fails. Ideally it also checks that encoding names the list `logEvent`.